MunicipalityHistoryDetailFragment no longer builds against the shared helper and base-fragment code. Its imports of ShareHelper and the image-loading extension point at old packages, and its bindingInflater override does not match the base type. It should compile again while sharing and image loading keep working.

Right now the fragment imports ShareHelper and load from a bare `helper` package. It also declares bindingInflater as a nullable function type, `((LayoutInflater, ViewGroup?, Boolean) -> Binding)?`. The shared code has probably moved: ShareHelper now sits under ir.elrira.pushsdk.helper, and the image extension is loadImage in an `extensions` package. AyanFragment probably now declares bindingInflater as a non-null function that takes a nullable ViewGroup, the same shape TopUpHistoryDetailsFragment is moving to.

I'll point the imports at the new locations. I'll import loadImage under the alias `load` so the existing call sites in this file stay as they are, instead of renaming every call. The override becomes the non-null `(LayoutInflater, ViewGroup?, Boolean) -> FragmentFreewayTollHistoryDetailsBinding`, still returning FragmentFreewayTollHistoryDetailsBinding::inflate. That should satisfy the override as long as the base type is what I expect, so I still need to check AyanFragment. The key check is that the module compiles. After that, a quick manual run should confirm the detail screen still inflates, loads its image and opens the share sheet.